The credited-accounts adapter is hard to read because many of its local variables and parameters have opaque names. The static block that builds the delegated-property metadata uses kPropertyArr and mutableDataItemsProperty. The default-argument constructor takes a bare int i and a defaultConstructorMarker. The RecyclerView callbacks take a plain i where a view type or a position is meant. I want these renamed to names that say what they hold, in line with the readability cleanup going on in the neighbouring beneficiary classes. Behaviour must not change at all.

In this adapter the static initializer builds a one-element KProperty array holding a MutablePropertyReference1Impl for the "accounts" property and assigns it to $$delegatedProperties. Index 0 is the entry that getAccounts and setAccounts hand to the delegate. The variable names there are opaque: mutableDataItemsProperty does not even match the property it describes, which is "accounts". The synthetic default-argument constructor tests bit 1 of an int called i to decide whether to use CollectionsKt.emptyList(), and its Javadoc refers to that parameter as i too. onCreateViewHolder and onBindViewHolder both take an int named i, even though one is a view type and the other is an adapter position.

I will rename these consistently. In the static block they become properties and accountsProperty. The constructor's i becomes mask and defaultConstructorMarker becomes marker, matching what BeneficiariesAdapter uses for the same pattern. I will update the Javadoc so it says "bit 1 of mask". In the callbacks, i becomes viewType and position. Only parameter and local names change, never types or order. That means the constructor's signature, which Kotlin default-argument callers rely on, stays the same, and so do the override signatures. I will leave the $$delegatedProperties field name alone because other generated-style code probably refers to it by that name. The property name string and the getter signature string passed to MutablePropertyReference1Impl also stay as they are, since reflection depends on them.

Nothing else has to move in step with this, but I should still check the other adapters and fragments for the same kind of leftover names. No new test should be needed. The existing behaviour is what matters. An adapter built without accounts should report an empty list, and binding position n should pass getAccounts().get(n) to the holder. A quick test of both keeps the rename honest.